The email-resume screen calls the utility library through short, unclear names: `v0.h` checks the address and `ToastUtils.V` shows messages. Nobody can tell from reading what these do. Other screens in the app use the same short names. The calls should go through the library's readable public names so a reader can see at a glance what they do. Behaviour must stay the same.

In `sendEmail`, the trimmed text from `etEmail` goes to `v0.h`. Only when that returns true do we show progress, build the params map with `positionId` and send the request. Otherwise a toast says "请输入正确的邮箱". The response handler shows the apply layout and hides the send layout on success. Otherwise it toasts `responseModel.getMsg()` through `ToastUtils.V`. From how `v0.h` is used, it is an email regex check and `ToastUtils.V` is a short toast. The sibling material screen uses `v0.h` the same way after an empty check via `h1.g`. So I swap in `RegexUtils.isEmail` and `ToastUtils.showShort`, and change the import from `v0` to `RegexUtils`.

I am not writing a local regex or a wrapper, because the library already has these named methods and the other screens use them. I also change the comment above the check so it names `RegexUtils.h` instead of `v0.h`. The same rename runs across many activities and fragments (LogUtils, StringUtils, `ToastUtils.make().setGravity`), and the remaining files still need a look. A test should pin down that a valid address sends exactly one request and an invalid one only toasts.